The SignalR server proxy can crash or leave connections running when a connection is torn down while a start is still in flight. A start that finishes after the proxy has dropped or replaced its hub connection keeps that stale connection alive, and the start-completion path can dereference a cleared connection. The invocation timeout also double-handles errors. Stale starts need to end cleanly, without null dereferences.

Right now, when a start completes, the proxy cancels its timeout timer and calls mSRHubConnection.stop() if mAutoConnect has been cleared. By that point closeSRConnection may already have nulled mSRHubConnection, which would throw, so that stop needs a null guard. The deeper issue is that a start belongs to a specific connection object. If mSRHubConnection is replaced or cleared before that start's future resolves, the old connection is left started with nothing referring to it. So I capture the connection in a final local before calling start and attach a done action to mConnectingFuture. If the captured connection is no longer the current mSRHubConnection, the action stops it. Comparing by identity covers both the cleared case and the replaced case. A single flag like mAutoConnect can't tell which connection it refers to.

In the invocation timeout runnable, I keep only the cancel of mInvocationFuture. Calling handleConnectionError and nulling mCurrentInvocationWrapper there probably duplicates what the future's cancel path already does. I still need to check that the cancel handler reports the error. Tests should close mid-start and check that the stale connection gets stopped, that nothing throws, and that a timed-out invocation reports exactly one error.